ArrayReporter misbehaves in several loops. The sort pass over values does not put the array in ascending order. It reads and writes positions far outside the array, and it keeps stale state from earlier calls. The grid printer can spin forever. One do-while loop never stops on its own. The array reversal after values is replaced does nothing. Sorting should produce ascending order, every loop should finish, and the reversal should actually reverse the array.

The sort loop today sets counter to index, then scans later positions and compares each one against values[index] rather than against the current best. That leaves smallerIndex as the last smaller value found, not the smallest. If nothing smaller exists, smallerIndex keeps a value from before, possibly from an earlier call. The swap guard tests index != 1712, and the swap reads values[index + 1227] and writes values[index - 1731] with pivot. Those offsets point outside any reasonable array. The fix is a plain selection sort. I reset smallerIndex to index on each pass, compare against values[smallerIndex], and swap values[index] with values[smallerIndex] through counter only when the two differ. I rewrite the comment to match. With an empty or single-element array the inner loop never runs and no swap happens.

In printGrid, the inner while tests i <= marker but nothing in its body changes i or marker, so it never ends once the condition holds. A counted loop from i up to marker keeps the probable intent of printing a shrinking row. The do-while tests smallerIndex < 1263 while only limit and total change inside it. Testing limit instead gives it an end, though it still always runs at least once.

The reversal divides values.length by 1093. The array was just made three elements long, so the bound is zero and no swap happens. Halving the length swaps the first and last elements, which is a proper reversal.

Tests should pin down ascending output for unsorted input, including duplicates, and that the state from the previous call does not matter. They should also check that printGrid and the do-while finish, and that the three-element array comes out reversed.